When a token refresh response comes back "successfully" but its token data cannot be parsed, the refresh quietly ends with only a log line. Callers waiting on the refresh never hear about the failure. A parse failure should be reported as a failed refresh, the same way a network error is.

Right now onSuccess clears isRunning and then calls Utility.parseTokenDataObject(rootJSON). If parsing works and a looper exists, it posts a Runnable to that looper's Handler. Any exception is caught and logged through LogUtility and KinsisLog, and that is all. So a malformed token body never reaches the error path. The refresh is not retried because of it, and whatever onError normally notifies stays waiting. The fix is to call onError(null) from the catch block. It seems best to reuse the task's own error path rather than build a separate failure callback, since onError probably already handles listeners and cleanup.

The subtle part is that the posting code is also inside the try. If parsing succeeds but the Handler setup throws, the token has been stored, and reporting an error would be wrong. So I track whether parsing finished and call onError only when it did not. I still need to check that onError tolerates a null argument and does not set isRunning back in a way that blocks another refresh. A test should feed invalid token JSON and expect the error callback to fire. It should also make the post step fail after a good parse and expect no error callback.